SunTiming is changing how it exposes its sunrise and sunset times, and Hora still reads the sunrise in the old way. Hora must keep building its hourly horas from the day's real sunrise, so the hora table on the day screen starts at the correct time.

Hora reads `locationSunTimings.sunTiming.sunRiseDate` in two places in `calculateHourlyHoras`. The first is the Timber debug line. The second is `sunRiseCal.time`, which every from/to calendar is cloned from. SunTiming is moving its sunrise and sunset behind accessor functions, so this property-style read no longer works. A Kotlin function named like a getter cannot be called with property syntax, so each call site needs the explicit `getSunRiseDate()` call. I am not adding a compatibility property on SunTiming. That would keep two ways to read the same value, and one of them could go stale.

The same switch is needed in LocationSunTimings, where both sunrise and sunset are logged. It is also needed in NaalProcessor's Kuligai, Raghu and Yamagandam blocks, which seed their calendars from sunrise. Other callers probably exist and still need a search. Hora clones `sunRiseCal`, so it keeps working whether the accessor returns a shared Date or a fresh copy. A test should pin down that with a SunTiming at a known sunrise, the first HoraHour begins exactly at that sunrise.